Title generation in AuxTitulos only accepts the full argument lists. Every caller of getTitulosMutanteInternal, getTitulosNaoMutanteInternal and newTitulo has to pass a payment method and a customer classification. For newTitulo it also has to pass an embedded-discount value and a payment condition. Many callers have none of these and end up passing nulls and zeros by hand, which is noisy and easy to get wrong. I want these same methods to be callable without those trailing arguments. A call like that should produce exactly the titles the full call produces when those values are absent.

Right now AuxTitulos has one form of each title-building method. getTitulosMutanteInternal splits a changing payment condition into installments from a text of day offsets relative to dataBase. Its signature ends with a MeioPagamento and a ClassificacaoClientes. The fixed-condition counterpart, getTitulosNaoMutanteInternal, probably follows the same shape. newTitulo builds a single Titulo and takes four extra trailing values: a MeioPagamento, a double valorDescontoEmbutido, a CondicoesPagamento and a ClassificacaoClientes.

Callers that only know the person, account plan, amounts and dates still have to supply all of these. Code elsewhere in the project is being reworked at the same time, and some of it probably calls these methods with the shorter argument lists. That code will not compile until the shorter forms exist.

The code already points to the way out: overloads that delegate. I am adding a getTitulosMutanteInternal that takes everything up to OpcoesFinanceiras and forwards to the full version with null for meioPagamento and classificacaoPessoa. The getTitulosNaoMutanteInternal overload works the same way, with dataTitulo in place of parcelas and dataBase. The short newTitulo forwards with null payment method, 0 embedded discount, null payment condition and null classification. The installment logic, rounding and date adjustments stay in one implementation, and the short forms carry no logic of their own.

I considered changing every caller to pass the nulls itself. That spreads the "no payment method" convention across files. I also considered making the extra parameters optional some other way. Java has no default arguments, so overloading is the usual idiom and fits the existing style. The short newTitulo keeps package-private visibility like the full one, because only code in the same package builds titles directly.

The delegation is only as good as the full methods' handling of absent values. I need to check that the full getTitulosMutanteInternal and getTitulosNaoMutanteInternal tolerate a null MeioPagamento and a null ClassificacaoClientes. They must not dereference them unguarded, for example when picking a bank portfolio or a discount by classification. newTitulo also has to accept a null CondicoesPagamento. A valorDescontoEmbutido of 0 should mean "no embedded discount" and must not reset or override the plain desconto argument.

Overload resolution is not a concern here. The short and full forms differ in argument count, so passing literal nulls in the delegating calls cannot be ambiguous. The existing full-signature callers keep resolving to the same methods. I will add short doc comments saying each overload is for callers without a payment method or customer classification, so it is clear when to use which.

Tests should show that each short form returns the same result as the full form called with those nulls and that zero. For the mutante case that means the same number of installments, due dates, values and parcel numbering for a given parcelas text. An empty parcelas text, which the code comment says is meaningful, should also be covered. The non-mutante case needs at least one condition. For newTitulo, the resulting Titulo should have no payment method, condition or classification set, no embedded discount, and the multa, juros, valorAdicional and desconto values passed in.